A checkbox preference can lose what the user just did. If the box is tapped before its saved value has finished loading, the late load overwrites the tap, and the user's choice is neither shown nor saved. A tap should always win over the initial load and be persisted. Separately, rows without an icon reserve a wider space than an icon actually takes, so they do not line up with rows that have one.

In CheckBoxPreference, `changed` starts false and gates the write effect, so the first run with defaultValue never overwrites stored data. The read effect takes a single snapshot with `dataStore.data.first()`, assigns it to `checked`, and then sets `changed` to true. onCheckedChange only sets `checked.value`. Because `first()` suspends, a tap can land while the read is pending. The write is skipped because `changed` is still false, and then the read resumes and assigns the stored value over the tap. I could drop the gate, but then the default gets written over the saved value. I could try cancelling the read on tap, but that is more machinery than needed. Instead, the toggle handler sets `changed` to true before updating `checked`. The read then checks `changed` again after `first()` returns, and only applies the stored value if no tap came in. The outer check stays as it is. It still sets `changed` afterwards, which is harmless. The flag comment needs to mention toggling too.

A test should suspend the DataStore read, toggle the box, then release the read. It should assert that the box keeps the toggled state and that the toggled value is what gets stored. In IconResource, the spacer comment itself says an icon takes 48 dp while 56 dp is reserved, so I am cutting the spacer to 48 dp to match.